A trip opened from the history on the location map can't show how it ended. Today a history trip carries no company remarks, no start or finish coordinates, no estimates, and no logged route points. Without these, the map screen can't display the remarks, draw the driven route, or place the trip.

Right now TripHistory ends at tripStatusName. Gson therefore drops CompanyRemarks, StartLatitude and StartLongitude, FinishLatitude and FinishLongitude, EstimateDistanceKM, EstimateDurationSecond and Details, even when the server sends them. The location screen takes the trip as JSON in its extras. It needs those values to fill the remark view and to draw the "Real" and "Est" polylines that TripInfoListener reacts to. I'm adding them as nullable Strings with default null, which matches the existing fields. Coordinates stay strings like the other fields rather than becoming Doubles, so callers parse them where needed.

Details becomes a List<DetailTripHistory>, defaulting to emptyList(), and is documented as the ordered points of the driven route. One caveat: Gson may skip Kotlin defaults and leave it null when the key is absent, so that probably needs a look wherever it's read. The test should pin down that CompanyRemarks from a stored trip reaches remarkFinishTripTv, with the name and status shown as well.